The draggable text composable in the editor preview is called `TextOverlay`, but the drag handler it builds is `DraggableTextOverlayDragHandler`. Inside that handler the state locals have cryptic names (`ts`, `om`). Rename things so the composable matches its handler and the code is easier to read, with no change in behaviour.

Right now `EditorPreview` shows `TextOverlay` on the TEXT tab once the text is non-blank and the box has been measured. That composable wraps the style and callback in `rememberUpdatedState` and remembers a `DraggableTextOverlayDragHandler` keyed on the width and height. The two names don't match, and "TextOverlay" hides the fact that this overlay is interactive. I'm renaming the composable to `DraggableTextOverlay` to line up with its handler. It is private, so the only place to update is the call site in `EditorPreview`. The parameters stay as they are, and so does the lambda that calls `viewModel.updateText`.

In the handler, `ts` and `om` become `style` and `onMove`. The math stays exactly the same: each axis adds the drag divided by the box size to its fraction, then clamps to 0..1, and the values are still read on every event. Nothing here should change behaviour. Any existing drag test, such as a 30 px drag on a 300 px box adding 0.1, or clamping at the edges, should still pass unchanged.